The trash page's top bar builds its menu icon inline as a fresh lambda on every composition. Other home-screen bars also need that same icon. I want one shared definition of the menu icon so the bars stay consistent and the content isn't recreated on each pass.

Right now, when `drawerIndex.g()` isn't 0, the top bar builds `menu` by calling `k0.I2_2.j` with a `DrawerToggleAction(scope, drawerState, 1)`. The button is enabled when `!expanded`. Its content is an inline lambda that draws `P0.f_2.named("Menu")` through `k0.d1.b` with the description "Menu". That lambda is created fresh inside the composable. Any other bar that wants the same drawer button has to copy it. I'd rather have one stable, top-level composable value for the icon, held in a `@JvmField` in its own top-bar file, and pass it in as the button content.

The call site keeps everything else the same: the toggle action, the `!expanded` enabled flag, the trailing arguments, and the null menu on the notes page. The icon drawing is identical, so the visible result shouldn't change. I should probably check whether the floating-button menu on the notes page builds the same icon and could use the shared one too.

A test should pin down two things. On the trash page, the bar still shows a "Menu" icon that toggles the drawer and is disabled while `expanded`. On the notes page, the bar shows no menu.